The SQLite database name "db_SIMCROS" and schema version 2 are typed out by hand wherever a DBHelper is opened, in the mostrar screen, in SubirDatos and in the tests. Bumping the version or renaming the database means hunting down every copy, and one missed copy would open the database with mismatched settings. These values should be defined once and shared.

In mostrar, setDefaults creates a DBHelper with "db_SIMCROS" and version 2. The handler that switches tables closes the helper and reopens it with the same literals. SubirDatos repeats the same pair in several methods, along with a hard-coded 40 for the system parameter arrays and the loop that fills paramsNVP. The tests also build helpers with these literals. If one call site drifts to a different version, SQLiteOpenHelper would try to upgrade or downgrade the schema there. I'll use Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION and keep the values the same, so existing installs see no change. Constants already holds SYS_FIELDS, so that is the natural home, rather than a factory method on DBHelper.

In mostrar both construction sites need the switch. SubirDatos's array sizes move to Constants.SYS_PARAM_NUMBER. In DBHelperTest, the fresh-helper check that used version 3 becomes SQLITE_DB_VERSION + 1. That keeps the test pinned to "one version above current" and still asserts that registros is empty after the upgrade.